The new-game menu handlers are hard to follow. They reset something called the "resource cache" and set a field named "remaining" on the event bus. In fact these hold the pinball score and the number of balls left. The names should say what the values mean, so the menu, HUD and tests read correctly.

In this menu screen, item 81 and item 75 both start a game. Each resets GameCore.getResourceCache(), sets currentIndex on the event bus (0 for 81, 5 for 75), and sets remaining to 5. Judging by the tests, the cache is really the score tracker: it has addPoints and a score field. The remaining field is the ball count, which drops by one when a ball drains between the flippers. The logic here is correct. The problem is that the names hide what is going on.

I am renaming these across the project rather than adding comments, because other code reads the same fields. That includes the HUD refresh in GameScreen, the table tests and the menu tests. I will call the accessor getScoreTracker() and the field ballsLeft. Behaviour must not change: both items still reset the score and give five balls. The menu test that starts a game should still check currentIndex 5, ballsLeft 5 and score 0. Every other caller of the old names also needs updating, or the build breaks.